The player tests depend on particular YouTube IDs, such as "V8F2Y6RpAMQ" and "Cg-omVdcWro", happening to have certain formats on the fake video server. If the fake server's catalogue changes, the tests break or stop testing anything. Each test should set up the format case it checks, so it reads and runs on its own.

Today one test plays "ELO2xP6MSjY", then plays "V8F2Y6RpAMQ" and expects the URI to end in itag=36. The other test expects "Cg-omVdcWro" to give the "동영상을 재생할 수 없습니다." dialog. Both work only because of what the fake server holds for those real IDs, which a reader cannot see from the test. I'll put entries into Phone.servers.videos inside each test. For the fallback case, "no360pVideo" offers only formats 17 and 36, so the player should pick itag=36. For the no-playable case, "only720p000" offers only format 22. Its ID is padded to eleven characters to match "unknown0000".

A test should pin down two things: with no 360p stream the player falls back to 36, and a 720p-only video shows the same error as an unknown ID. Other tests rely on the server's contents too. CureActivityTest should probably remove the ID it needs to be missing rather than assert it is absent, so it does not depend on what earlier tests left in the shared map.